Signing in from the login screen does not go through the path that handles a missing connection or a failing server. The login and form-field coroutine code also still refers to repository and view-model members that are no longer there. Login should use the same fallback behaviour everywhere: use the saved credentials when offline or on a 5xx response, and treat the saved ones as stale after a 401.

The kind-3 branch of LoginRequestCoroutine does the full login. It calls authRepository.loginRemote inside a try and expects a Result<AuthResponse>. On an IOException it falls back to loginOffline. On an HTTP error code of 500 or above it also uses loginOffline. On a 401 it reads authRepository.credentialStore.prefs and compares saved_password_hash and saved_username against what was entered. The repository now exposes login returning AuthResult, and its preferences live under session.preferences, so these references need updating. The kind-0 branch also writes viewModel._fieldsState, which is no longer available. I will set fieldsState through a MutableStateFlow cast. That is probably safe if the property is backed by a MutableStateFlow, but I still need to confirm this, because otherwise the cast throws at runtime. I prefer this to adding a setter on the view model because it keeps the change inside the coroutine.

Elsewhere, SyncCoroutine's login branch currently calls authRepository.login directly, which skips all the fallback logic. I will route it through LoginRequestCoroutine and fold the Result<AuthResult> into AuthResultState or ErrorLoginState. LoadingLoginState is still set before the suspending call. The image branch in the same file needs the matching renames. Tests should drive LoginViewModel and check several cases: a valid user ends in AuthResultState, and an inactive user or wrong password ends in an ErrorLoginState with a message. It would also be worth covering an unreachable server with saved credentials, and a 401 for credentials matching the saved ones.